The chat screen's broadcast receiver calls back into the chat activity through numbered accessor calls such as `access$4800`, `access$5700` and `access$11900`. The names say nothing about what they do, so it is hard to follow what happens when a waiter tip arrives, when a message arrives for the open conversation, or when an attachment upload succeeds. Even a code comment points at one of these numbers. The receiver should call the activity through descriptive names, with the same behaviour as today, so the message flow can be read and maintained.

Today the receiver handles waiter messages in two ways. For waiter type 20 it passes the body and `true` to `access$4800`, but only when `chatTarget` is set and its jid is not empty. For any other waiter type it calls `onWaiterMessage`, may clear `waiterPanelPending`, and then hands the message to `access$5700`. For a message in the open conversation it sets the nick and clears unread. On type 24 it loads the store's copy into `activeMessage`, marks it handled and passes that copy to `access$15200`, `access$15700` and `access$13800` in that order. Every message then reaches `access$11900`, including type 23. On `uploadAttachmentSuccess` it calls `access$14700(this.chatMain, true)`. None of these names tells a reader what happens.

The new `ChatMain` is being written with readable members, and the message handler and the click listeners are moving to them too. So I will have the receiver call instance methods on `this.chatMain` directly: `showHelloTip`, `showWaiterMessage`, `markMessageHandled`, `showActiveMessage`, `playActiveEffect`, `appendReceivedMessage` and `onAttachmentUploaded`. I could keep static helpers that take the activity as their first argument, as the handler still does with `ChatMain.setInputMode`. But the receiver already reads and writes `chatMain` fields such as `activeMessage` and `waiterPanelPending` directly, so plain instance calls fit better. They also keep the package-level access these classes depend on. I still need to confirm that each new method's signature and visibility in `ChatMain` matches these calls.

The behaviour must not shift. The arguments stay the same: the `true` flags, and the stored `activeMessage` rather than the incoming message on the type 24 path. The three calls keep their order, the jid guard around the hello tip stays, and type 23 still skips the special handling but still reaches the append call. The comment that names `access$11900` has to name the new method instead, or it becomes misleading. I should also search the project for any remaining `access$` callers before assuming the old accessors can go.

A test should check several things. A type 20 waiter message with a non-empty target jid shows the hello tip with the body, and one with an empty jid shows nothing. A type 24 message runs the three calls in order on the stored copy and is then appended. A type 23 message is appended without that handling. An upload success calls `onAttachmentUploaded(true)`.